The menu screen's binding exposes its views under single-letter names like O, z, N, P, I, B, D, J, x, g, L and c. The menu fragment code that shows or hides the games, notification, referral, prime and addon rows is therefore hard to read and easy to get wrong: nothing says which letter is which row, and the comments have to explain the letters. The views should be reachable under names that say what they are, and the fragment should use those names. No visible behaviour should change.

Today the fragment reaches every menu view through letters on dataBinding. updateShareGames toggles O and writes the title into z, loads the remote image into N and toggles P for the "new" mark. hideDefaultRows hides I, B and D. updateReferralVisibility toggles J and sets x. setupLayoutSizing measures g and copies its width and height onto L and N. updateBadgeCount and onResume drive D and B. addAddonViews clears and fills c, and the deep-link referral path calls performClick on J. The comments spell out the letters, for example "Row O is shown only when…", because the code alone does not say what they are.

The letters come straight from the binding class's public fields, where the ones listed above are assigned from bindings[1] through bindings[12], next to a sensibly named loginText. So the fix belongs at the field names themselves. A wrapper or local aliases in the fragment would leave the unclear names as the real API. The binding class already groups the fields with short doc comments (share-it games row, notification row, referral row, prime row, addon container), and the fragment already refers to notificationLayout in a comment. That gives me the names: shareItGamesLayout, menuGamesTitle, menuGamesImage, menuGamesNew, menuNotificationDot, menuNotificationCount, notificationLayout, referLayout, menuReferTitle, primeLayout, menuPrimeBanner and menuAddonLayout.

This has to be a pure rename. Each new field must keep its type (LinearLayout, ABCustomTextView, ImageView, View) and its bindings index, so every view is the same object as before. In the fragment I swap every reference and leave all logic alone. The games row still appears only when games are enabled and imgUrl, title and redirectUrl are all non-null. The "new" mark still depends on isNew equalling "1" ignoring case. The referral row still needs enableReferral exactly "1" with case-sensitive comparison, and an empty title still keeps the layout text. The sizing listener still removes itself on the first pass. In updateBadgeCount the count's text is still always set but it is made visible only when H() is above zero. onResume still only ever makes the count visible. I am not touching those asymmetries here.

The comments need the same treatment. Wherever a doc comment or inline comment names a letter, it should name the row instead: "the games row", "the 'new' mark", "the referral row", "the notification row… its count", "the count is only made visible here". One comment on the deep-link referral path still speaks of a tap on J. I will keep that in mind, since it would read oddly next to referLayout.

Beyond this file, anything else that touches these binding fields by letter will stop compiling once the fields are renamed. I need to search the project for other users of the binding's O, z, N, P, I, B, D, J, x, g, L and c and update them. The click wiring in the binding constructor goes through ROW_IDS and findViewById rather than these fields, so it probably needs nothing, but I will check.

A compile is the main guard, because a missed reference fails the build. A test that matters would inflate the menu and check four things. With games enabled and complete shareItGames data, shareItGamesLayout is visible and menuGamesTitle carries the title. With any of the three fields null, it is gone. referLayout is visible only for enableReferral "1". After setupLayoutSizing runs, menuPrimeBanner and menuGamesImage have primeLayout's measured size. Those are the same outcomes as before, and that sameness is what the test should pin.